Generated TL classes call a helper named ThemeColors to build their toString output. The name suggests colour handling, so anyone reading toString code or looking for shared string-building utilities gets misled. The helper should live under a name that says what it actually does.

Every generated TL type and method, such as GetAdminedPublicChannels, ReplyKeyboardHide and FileItem, builds its toString by filling a StringBuilder with the class name and fields. It then passes the builder, the last field value and a closing ')' to ThemeColors.appendAndClose. The helper in com.mimezo.schema is shared toString support. Its name wrongly suggests theming. I'm renaming it to ToStringAndHash, which probably also fits other methods it holds for hashing. An alias or wrapper that forwards calls would leave the misleading name in place, so I'm doing a straight rename.

The rename has to reach every caller, both the files that import it and those that use the fully qualified com.mimezo.schema.ThemeColors. It also has to reach files in the same package, like ReplyKeyboardHide, which import it anyway. I still need to search the rest of the project, including reflection or string references, for any caller I missed. The formatting output must not change, so a test should check that a sample toString, such as DeletePhoneCallHistory(revoke=true), produces the same text before and after the rename.